The install referrer handler still reports its failures through the old `AppLogger.instance` singleton. The rest of the app is moving to the `CasesLogger` error-logging entry point. Referrer errors should go through that same logger so every error ends up in one consistent place.

Right now `InstallReferrerHandler` imports `app.bridge.AppLogger` and calls `AppLogger.instance.logError` in three response branches: `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and `DEVELOPER_ERROR`. Each call passes a message and a null throwable. Sibling code such as the update-request helper, the promo-code presenter and the new Fyber helper now log through `CasesLogger.logError` and call it directly, with no `instance` accessor. This file should follow that call form instead of keeping a second logger alive.

The fix is to swap the import and the three call sites and leave the messages unchanged. I should not touch the surrounding control flow. `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR` still call `preferences.markReferrerLogged()`. `SERVICE_UNAVAILABLE` still skips it, so a later `fetchReferrer` call retries. It is probably worth checking that no other callers of `AppLogger` remain elsewhere. A test could fake each response code and check two things: the error is logged once, and `markReferrerLogged` runs only for the two terminal codes.